In order settlement, a quick-pay order whose pay type is Alipay app goes through a different payment call than the Alipay web branch. Alipay app payments should start the same way Alipay web does, so that users paying with the Alipay app get a working checkout.

In the quick-pay branch of GLOrderSettlementActivity, the PAY_ALIPAYAPP case currently calls mPaymentLogic.aliAppay with the order number and quickPayPOJO.getPayResult().toString(). That depends on getPayResult() being present. If it is null here, the call throws, and a result object turned into a string is probably not the payload aliAppay expects anyway. The PAY_ALIPAYWEB case right above it calls mPaymentLogic.aliPay with the order number, mOrderTagPOJO.getType() and payTypeEnum.value. That path needs only values this branch already has.

I'll make the PAY_ALIPAYAPP case call aliPay with the same three arguments. Because payTypeEnum.value is passed, aliPay can still tell app from web, though I still need to check that it actually acts on that value. The else path that reads the server's pay payload by type stays as it is. A test should confirm that a quick-pay order with PAY_ALIPAYAPP calls aliPay with the order number, the order tag type and the app enum value, and never reads getPayResult().